If the navigation is cancelled before the caller subscribes to the returned Single, the cancel signal is lost and the Single never completes. A cancel that happens early should still end the stream with false, so callers are not left waiting forever.

The method creates fresh `resultSubject` and `cancelSubject` instances, calls `subscribeAndNotify(activity)`, and returns `resultSubject.takeUntil(cancelSubject).single(false)`. Because `cancelSubject` is a plain `PublishSubject`, `takeUntil` only sees cancel emissions made after the caller subscribes. If cancel fires in that gap, for example while `subscribeAndNotify` runs or before the caller gets round to subscribing, the emission is gone and the Single hangs.

I will derive a cancel observable with `cancelSubject.replay(1).autoConnect(0)`. With zero subscribers needed, it connects at once and keeps the last cancel value, so a late `takeUntil` still gets it and `single(false)` emits false. It is built right after the new subject is created and before `subscribeAndNotify`, so no cancel is missed. `resultSubject` has the same timing gap for early results, which still needs a look. A test should emit cancel before subscribing and check the Single gives false, and check that a result emitted after subscribing still comes through.